When the news tab's page loses its view and later gets a new one, for example after the tabs are built again on a later start, a second news page is stacked into the same container on top of the first. The tab should end up holding exactly one news page, reusing the one already there, so there are no duplicates and no stale pages.

Today loadNewsFragment runs once userVisible and viewCreated are both true and newsLoaded is false. It always creates a new NewsHomeFragment and adds it to R.id.fl_content under the tag "news" with commitNow, then calls a(false) on it. onDestroyView clears viewCreated and newsLoaded, so the next view loads again. The child fragment manager outlives the view, though, and still holds the earlier "news" fragment, so each rebuilt view adds one more. The test that launches twice expects the page's child manager to contain exactly one fragment.

I keep clearing both flags in onDestroyView, so a rebuilt view still re-runs the load and calls a(false). Inside the load I first look up "news" with findFragmentByTag. I add a new one with commitNow only when that lookup returns null, and in both cases I call a(false) on whichever fragment I end up with. The alternative, removing the child in onDestroyView, throws away the news page's state for no gain. The comment in onDestroyView should say "loads its news page again" rather than "added again".